Once the app targets Android 12 or newer, the notifications built for chat messages, schedule reminders, office notices and the mailbox fail. The system rejects any PendingIntent created without saying whether it is mutable or immutable, so these notifications cannot be posted and tapping them cannot open the matching screen. Every notification and alarm should keep working on current Android versions and behave as it does on older ones. The same applies to the schedule alarms and reminder receivers that work alongside these notifications.

In PushNotifier, each notification path builds a PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. These paths open DialogueMainTabActivity for chat (notification number 1), ScheduleMain for the schedule reminder, WorkActivity for office notices (number 2) and MailboxActivity (number 3). On Android 12 and later, a target that creates a PendingIntent without an explicit mutability flag gets an exception. All of these calls hit that. None of these intents needs to be filled in by another app, so I want them immutable rather than mutable.

I am adding PendingIntent.FLAG_IMMUTABLE to each call and keeping request code 0 and the target classes unchanged. The comment in the chat branch says equal intents share one PendingIntent because every call uses code 0 and flags 0. That only stays true if every call in this file uses the same flags, so I am applying the flag uniformly and rewording the comment to say "the same flags". The same treatment goes to ScheduleReciver and AlarmScheduler. There the flag is OR'd with FLAG_CANCEL_CURRENT so the replace-on-create behaviour is kept. While in AlarmScheduler, I am also moving scheduleMidnightScan to request code 1. The morning alarm uses code 0 with the same action, so otherwise the midnight alarm would replace it.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look, in case older devices require a version check. A test should post each of the three numbered notifications and the schedule reminder on an Android 12+ target without an exception, and check that tapping each one opens the right activity. It should also confirm that the morning and midnight alarms both stay registered.